The test harness for the road game's services does not start the game the way the app does. It registers a hand-picked list of services in its own order and has no screen, so anything that needs a screen cannot be seen. Toasts are the main case: the daily challenge, mission, achievement and tutorial-step tests cannot check that a toast was raised. The services should start through the real activity and game, with a screen that lets tests count toasts. That way the tests exercise real startup and can assert on progress feedback as well as saved values.

Today the harness constructor builds a GdxHost from a lambda. The lambda registers LogAnalytics as the AbstractAnalytics service, a StorageManager, and then the game APIs from RandomApi through RaceApi, in an order copied by hand from RoadGame. It then calls GameApplication.setupServices() itself. No activity runs, no screen is opened, and assets and payments are left out. A recorder is then attached to PlayerApi, ShopApi, RaceApi and RaceStatAndBonusApi, and it writes each notice as "id arg0".

That lambda duplicates what RoadGame and its RegisterApisTask already do, so it can drift whenever the game's registration changes. It also leaves no screen for ToastApi to reach. So the daily star, mission progress and achievement paths cannot be observed past their saved values. I want to move the daily and tutorial tests out of the timers test into a progress test that asserts on toast counts, and that needs this harness first.

Instead of keeping the lambda and faking toast delivery, I'll construct the host with RoadActivity.class so the real game registers the services. The start screen comes from the screenClass option, which I set as a system property before the host starts and clear in a finally block so it cannot leak into later tests. I then run one frame so the services get set up and the screen opens. The screen is a nested public subclass of O2DSceneScreen with no scene, because the Overlap2D scenes are not shipped. Its getMessagePopup override increments a static toasts counter and returns null, so toasts are counted and stay queued rather than shown. Its consumeNotice override does nothing, because the shop popups it would open on a shortage need the scene. The subclass has to be public and static so the activity can create it by class name.

Some edge cases. The counter is static, so I reset it to zero at the top of the constructor; otherwise counts would carry over between tests in the same JVM. The property must be cleared even if startup throws, which is why the clear sits in a finally. The recorder loop stays the same except that it uses the imported NoticeProducer and the class's own get helper instead of GameApplication.getService. The imports for analytics and StorageManager go away.

The tests should pin down a few things. A daily star should give one toast and set DailyStars to 1 and DailyReward to 100. After a one-day rollover, DailyCurrentDay should be 2. After a missed day, DailyCurrentDay should go back to 1 and DailyStars to 0. For missions, goals should advance from race notices and the toast count should match the completed steps. The existing race test should still pass under the real startup, now also checking that a kill scores the enemy's table score.